The training screen no longer matches the rest of the app. The settings store, the training-record session, the date helper and the training activity now work in terms of a training type plus a day number, under new method names. The training fragment still uses the old calls and the old day-index/plan-index pair, so it no longer builds. Even where an old call might still resolve, it would save progress under the wrong keys. The screen should build again and behave as before. Finishing a motion must record progress against the current training type and day, so the finish screen and date strip show it correctly.

Right now the fragment's progress step does several things with the old pair. It fetches the current date through DateRepository.getCurrentDate, sets progress on it with trainingActivity.getDayIndex, and hands it to AppSession with that same index. It then writes item progress and item date to AppConfig keyed by getDayIndex and getPlanIndex. The new AppConfig exposes setProgress and saveItemDate, both taking a TrainningType and an int day. Its progress key is built from type.value and the day. AppSession.saveDateInfo now takes a TrainningType and passes it to TrainTable.updateProgress. The date strip builds its days from DateRepository.getToday. The honest fix is to feed the fragment the type and day from the activity, through getTrainType and getDay, and to use getToday for both the record and the stored item date.

The sound toggle reads AppConfig.isSoundOn, which the new AppConfig replaces with isSoundEnabled. That getter defaults to true, so a fresh install still shows sound on. The rest of the fragment's calls into the training activity also have to follow the activity's current names. The fragment uses the activity to mute and unmute, move to the previous or next motion, and pause the running fragments. It also uses it to show the pause view, the motion preview, the rest screen and the finish screen, and to play a sound from a raw id. GifLoader's animated call becomes load, while showStill stays as it is for the paused state. I am not adding any adapter or shim on the fragment side to keep the old names alive. The other screens, like FinishFragment moving to DateAdapter, are being moved to the new names as well. Two naming schemes would only hide places that still pass a day index where a type is expected.

Ordering matters at the end of a motion. The fragment pauses the fragments before saving and navigating, so no extra repeat is counted during the switch. Progress is saved before it goes to finish or rest, so the last motion's progress exists by the time the finish screen reads it. I keep that sequence exactly and only change the callee names.

Some things still need a check on the other side. DateInfo.setProgress must accept a TrainningType as its first argument, and TrainActivity must actually expose every method I call, including getDay returning the int that AppConfig expects. The back button will now go through onBackPressed. That is the standard Activity entry point, so any quit confirmation the old back handler had must live in the activity's override. I also need to confirm that GifLoader.load really animates, not just decodes, or the motion would look frozen while running.

Nothing else in the click handling changes. The pause case still loads and shows the "fu6" ad after showing the pause view. The sound toggle still flips its selected state after telling the activity.

A test should finish the last motion of a known type and day. It should then assert that AppConfig.getProgress for that type and day holds the saved percent, and that the TrainTable record for today carries it too. Non-last motions should lead to the rest screen and the last one to finish. The sound toggle's initial state should follow isSoundEnabled, including its default of true.